When a Bluetooth device is connected, the background thread can open or run a different driver than the one it was started for, because a later connect call may have replaced it. Also, calling disconnectDevice while a driver is still connecting does nothing and returns false. Each connect attempt should act only on its own driver, and disconnect should also cancel a connection that is in progress.

Right now the connect path assigns a new AXBluetoothDriver to the static field driver and starts a thread that reads that field again. It calls driver.open() before checking driver for null. If a second connect call replaces the field in the meantime, the first thread opens and runs the second driver, and the first driver is leaked. If disconnectDevice nulls the field, the thread can hit a null pointer. I'll capture the driver in a final local and have the thread open only that instance. After open succeeds, the thread runs it only if the field still points to it. Otherwise it closes it, so a superseded connection doesn't linger. I prefer this to locking around the whole flow, because the field only has to be compared for identity.

In disconnectDevice, the isOpen check skips a driver that is still connecting. I'll also accept isConnecting(), which I need to confirm exists on AXBluetoothDriver and reports that state. I'll close the driver and set the field to null. Once the field is null, a thread whose open() succeeds afterward sees the mismatch and closes its driver. That is the case a test should pin down. It should also check that two rapid connects leave only the second driver running, and that disconnecting during connection returns the close result instead of false.